The issue list screen's refresh and paging methods are named after tab positions ("first tab", "second tab"). This hides which feed each tab holds, latest or hot, and it makes the pull-to-refresh wiring hard to follow. The method names should state the content they load.

The pull-to-refresh listener switches on `activity.viewPager.getCurrentItem()`. On a pull down, page 0 calls `refreshFirstTab` and page 1 calls `refreshSecondTab`. On a pull up, it calls `loadMoreFirstTab` or `loadMoreSecondTab`. Any other page does nothing. The names only say which slot is meant. A reader has to go into the activity to find out that tab 0 is the latest issues and tab 1 is the hot issues, and the names would be wrong if the tabs were ever reordered. I'm renaming them by content: `loadLatestIssues`, `loadHotIssues`, `loadMoreLatest`, `loadMoreHot`.

I'm keeping the switch on page index. Mapping pages to something like a loader object would be a larger refactor than this naming problem needs. The real work is in the activity, where the four methods have to be renamed, and any other callers probably need updating too. Behaviour should not change. A test should check that pulling down or up on page 0 and page 1 still triggers the matching load, and that other pages trigger nothing.